A few local variable and parameter names in the step-two guide screen are misleading or too terse. The photo dialog is held in `managerDeleteDialog` even though it is a photo picker, and `showLogo` takes a cryptic `lp` for an image path. `newInstance` also keeps a throwaway local. Rename these so the code reads clearly, with no change in behaviour.

`Step2Fragment` works correctly, but three spots read poorly. `newInstance()` builds a `Step2Fragment` into a local only to return it. Once the camera and storage permissions are granted, the fragment creates a `SelectPhotoDialog` through `newInstance(mShowDelete)` and keeps it in `managerDeleteDialog`. It then shows the dialog on `childFragmentManager` and sets its select callback. The name suggests a delete-confirmation dialog, which it is not. `showLogo` takes `lp`, which is really the image path. It stores it in `mPhotoPath` before loading with Glide and logs it. I will return the new instance directly, call the dialog `dialog`, and call the parameter `path`. Those are the plainest names for what each one holds. The other screens in this pass get similar renames, such as `title` in the presenter and `intent` in the web activity, so the naming stays consistent.

Every name involved is local or private, so callers are unaffected. The dialog tag "SelectPhotoDialog" and the log tag and message format stay exactly as they are. The path is still recorded before loading, as the doc comment promises. No new tests are needed. Existing behaviour should simply hold, and a compile plus a quick run through photo selection is enough to confirm it.